New screens have no analytics event names to report clicks with. These are the limited-time discount activity page, the coupon-grab offer area on the product detail page, and the password-setup page after union login. Product needs their taps counted like the rest of the app, using the shared event naming.

CpBaseDefine holds the app's statistics event names as public static final strings. Each one is built as CpConfig.event_prefix plus a lowercase snake-case suffix, for example EVENT_RETURNGOODS_VIEWDELIVERYNUM. None of these names covers the limited-time discount page (its top area, its cart entry, its rule link and its "more" link), the coupon-grab offer block on product details, or the back and next buttons on the union-login password page. Without them, callers would have to hardcode strings, and the names would drift from the prefix convention.

I'll append the constants at the end of the class, grouped under short comments per page. They follow the existing pattern so the prefix stays in one place. Some suffixes use pinyin (xianshijiangzhe) and others English (limit_time_rule). I keep whatever the backend expects rather than normalising them, because the reported strings have to match. The call sites in the activities still need wiring, and that is probably in other files. A test should check that each constant equals the prefix plus its exact suffix, and that no suffix clashes with an existing event.